In the community overview's member list, tapping the follow star on one member and then on another before the first reply arrives leaves the list wrong. Both replies land on the most recently tapped row, so the first member's star never updates. A tap elsewhere in the list while a request is waiting can also send the result to the wrong row. Each follow or unfollow reply should update the row it was made for, even when several are in flight. A failed request must not shift later results onto other rows.

Right now `selectedUserPos` is one integer, and it is overwritten on every click in the user list. That happens before the `when` on the view id, so it is not limited to the follow star. The 8/1005 branch of `onResponseComplete` then reads whatever row that integer holds when the reply arrives. Follow Ana, then Bo, quickly: both replies resolve to Bo's row. Code 8 only sets `favorited` to true, so Ana's row is never marked.

The reply carries only a request code, not the user id, so the handler cannot tell which row a reply belongs to. Changing that would reach into the presenter and API layer. The lighter fix is to keep a FIFO of pending positions. I add a position only on the `iv_follow` branch, so other taps no longer interfere. Each 8 or 1005 reply takes the oldest entry. This assumes replies come back in request order, and I'll note that in a comment. If the queue is empty, the handler returns instead of indexing. `onResponseError` must also drop the oldest entry for codes 8 and 1005, otherwise one failure would shift every later reply by one row. Positions could go stale if the list reloads while a request waits. I leave that as is and only guard the empty queue.

The rose user list probably has the same single-index pattern and should get the same queue. A Robolectric test should add a community with me and two other members. It taps follow on both other rows before either reply returns and waits until the backend records both follows and is idle. Then it asserts that me stays unfollowed and both members are favorited.